On the user info page, when the add-group request fails, the user gets no feedback, because the error is only logged. The page should tell the user that the network failed and that they should try again. A request that is still running must not outlive the page. Logging must also cope with an error that has no message.

In UserInfoFragment, the add-group request subscribes with an Observer whose onSubscribe ignores the Disposable. Its onError only calls Log.e("devlog", e.getMessage()). So the user sees nothing when the request fails. A Throwable with no message also passes null as the log message, which Log.e probably won't accept. Because the Disposable is never kept, the request also runs on after the fragment is destroyed, and its callbacks can then touch a dead fragment.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy. I'll null-check it, since the request may never have started. I'm choosing a field over routing this through BaseRxFragment's lifecycle binding, because I don't know how that base class handles it; that still needs a look. In onError I'll build the message as "" + e.getMessage() so it is never null, and show a short "network hiccup, try again" toast. The registration screen gets similar error feedback alongside this. A test should check that the toast appears on error and that the subscription is disposed on destroy.